Intent extras, bundle keys, preference names and request codes are passed between the activities as raw string and number literals: "START_PATH", "RESULT_PATH", "lat origin", "x spacing", "gps pref", "accuracy spacing", "type electrod", 101 and so on. Each literal is typed separately at the sender and at the receiver. A typo or a rename on one side makes the value silently vanish or fall back to a default, and nothing flags it at build time. Every sender and receiver should refer to a single shared definition of each key, so the two ends cannot drift apart.

In MainActivity, the code that launches FileDialogActivity fills a Bundle with literal keys: "START_PATH", "FILTER_FILE_EXTENSION", "FILTER_FILE_EXTENSION_ONLY" and "SELECTION_MODE". It does this in two places, the open path and the save/new path. The result handler then reads "RESULT_PATH" back the same way. When NewFileActivity returns, MainActivity reads "lat origin", "lon origin", "x spacing" and "y spacing" as literals. NewFileActivity, though, already writes those values with its own LAT_ORIGIN, LON_ORIGIN, X_SPACING and Y_SPACING constants. So today the two sides only match because someone typed the same text twice. FileDialogActivity is probably in the same state: it reads its keys by name, and I need to check whether it has constants for them yet.

The cause is that the keys belong to no one. The fix is to give each key one owner and have everyone else refer to that owner. The activity that receives or defines an extra should publish it. The FileDialogActivity keys become constants on FileDialogActivity, and the NewFileActivity result keys use the constants that class already has. Keys that MainActivity defines for the app are exposed from MainActivity: GPS_PREF, ACCURACY_SPACING, FILE_PATH, POSITION, TYPE_ELECTROD and the ASK_ACTIVATE_GPS request code. The other classes then use those. I could have used a separate keys class, but the code already puts constants on the activity that owns them, as NewFileActivity does, so I follow that.

The string values must stay the same. "gps pref" and "accuracy spacing" are names in SharedPreferences, so renaming them would orphan settings users already saved. For intent extras the value matters less, but keeping it avoids problems with state saved across a process restart. In the same way, ASK_ACTIVATE_GPS has to keep the value 101. ViewElectrodeActivity matches on it in its onActivityResult switch, so the constant must be a compile-time final int for the case label to compile.

Other files change alongside this. NewFileActivity replaces "gps pref" and "file path" with the MainActivity constants, and its GPS settings launch uses ASK_ACTIVATE_GPS. RowAdapter, ExportTxtFile and ViewElectrodeActivity switch "accuracy spacing", "position", "type electrod" and "gps pref" to the shared names. In ExportTxtFile, the char variable set to 10 becomes a plain '\n' write, which still writes one LF byte. In askPermission, the bare 23 becomes Build.VERSION_CODES.M, which has the same value. I still need to search for any remaining literal uses of these keys, for example wherever MainActivity itself starts ViewElectrodeActivity and puts the extras.

A few edge cases need checking. MainActivity's new-file handler has to read the file name under the same key that NewFileActivity writes, which is now MainActivity.FILE_PATH. The default values passed to getDouble and getInt, 0 and 1, must not change. The ordinal-based reads of GPSPref and AccuracySpacing keep their current behaviour, including their dependence on enum order.

For tests, the key is a round trip through each activity pair. A bundle built for FileDialogActivity should be read back with the right start path, extension filter and selection mode. A NewFileActivity result intent should give MainActivity the correct latitude, longitude, spacings and name. A preference saved under the old "accuracy spacing" and "gps pref" names should still be picked up. Returning from location settings should still hit the ASK_ACTIVATE_GPS branch.